The start screen's ad code does not build against the public Google Mobile Ads and consent (UMP) libraries. Its imports point at top-level classes such as com.AdLoader, com.AdRequest, com.LoadAdError, com.AdListener2 and com.AdError2, and it calls members with unclear one-letter names: MobileAds.a, NativeAd.c, and a() on the loaded ad. The screen should use the real SDK classes and methods instead. It must still start ads once, show the native ad with the fallback unit if that fails, drop ads that arrive late, and report consent errors as it does today.

This activity does four ad-related things. It initialises the ads SDK once, with a mobileAdsInitialized flag and getAndSet(true) guarding it. It loads a native ad from ad_native_id. If that load fails, it loads another from ad_fall_back_native. It also receives the outcome of the consent update through onAdSettingsUpdated. The control flow looks right. The problem is the names. The imports refer to classes in the bare com package, such as AdLoader, AdRequest, LoadAdError, InitializationStatus, AdListener2 and AdError2. The calls use members whose meaning is unclear: MobileAds.a(this, ...), an anonymous NativeAd.c that overrides a(NativeAd), and unifiedNativeAd.a() in the destroyed-activity guard. None of these match the published SDK surface, so the file cannot build against the real library.

The fix is to map each of these to its public counterpart without changing behaviour. The loader, listener, request, LoadAdError and InitializationStatus come from com.google.android.gms.ads and its initialization subpackage. MobileAds.a becomes MobileAds.initialize, which still takes the onMobileAdsInitialized method reference. NativeAd.c becomes NativeAd.OnNativeAdLoadedListener, and its a callback becomes onNativeAdLoaded. The call on a late ad becomes destroy(), which matches the intent stated in the comment beside it. AdListener2 becomes AdListener. The existing onAdFailedToLoad(LoadAdError) overrides already use the public signature, so only the base class and import move. I considered keeping thin project-level wrappers under the old names instead. That would add a layer that does nothing, and the sibling activities are being moved to the real types the same way, so mapping straight to the SDK is more consistent.

The consent callback needs some care. onAdSettingsUpdated takes @Nullable AdError2 today. The error it carries comes from the consent flow, so the right type is FormError from com.google.android.ump, not an ads-package error. Null must still mean that nothing went wrong, and the body that handles a non-null error stays as it is. I still need to check the caller that passes this method as a listener, probably the consent helper, so that it hands over a FormError.

Imports for project classes such as AdManager, AdSettings, AppDetails, NativeTemplateStyle, DrawableIds and IdRes stay untouched, since they are not SDK types. The ads and UMP dependencies should already be on the classpath, because other files import com.google.android.gms.ads.nativead.NativeAd and AdView directly. I still need to confirm that the build file declares the UMP artifact. The same rename runs through SaveFinalImageActivity, PhotoCollageActivity, EditPhotoFrameActivity and GalleryActivity. Any leftover reference to the bare com types elsewhere will surface as a compile error and needs the same treatment.

The edge cases are the ones the code already handles. The ad can arrive after the activity is destroyed, and it must then be destroyed rather than bound to views that no longer exist. That now happens through destroy() in both the primary and the fallback listener. The fallback must run only on onAdFailedToLoad of the first request, and the fallback's own failure should not loop back. Initialisation must stay idempotent under repeated calls.

For verification, the main check is that the module compiles against the real SDK. Beyond that, a test should pin down three behaviours. A load failure on the primary unit triggers exactly one fallback request. A native ad delivered after isDestroyed() is destroyed and never shown. A null FormError passed to onAdSettingsUpdated takes the no-error path.